The routing test for "a path with no page starts nothing" only calls the router directly with a hard-coded path. It never checks the left-side menu in the main screen that users actually tap. I want a test that taps those menu cells in the real main activity. Cells whose route has no page should open nothing. The operation cell should open the operation screen. The web cell should open the web page with the expected URL. That way, broken menu wiring is caught.

Right now the test `pathWithoutPageStartsNothing` builds the "/coures/collect" path through `ARouter.getInstance()` and asserts that the application's shadow has no next started activity. That proves the router ignores an unregistered path, but it skips `MainActivity` entirely. If a menu cell were wired to the wrong path, or wired to nothing, the test would still pass. I'd rather set up `MainActivity` with Robolectric and call `performClick` on the cells by their `R.id.left_cell_*` ids. Cells 1 and 2 probably lead to paths without a page, so after clicking both, the next started activity should still be null. That keeps the original intent of the test, now reached through the UI. I'm leaving cell 3 out of this test.

Order matters here. `getNextStartedActivity` consumes the queue, so I have to assert null before clicking cell 4. Otherwise a later start could hide a stray one. After cell 4, the started component's class name should be `MOperationtActivity`. For cell 5, I launch the started intent as an `MWebViewPage` and read its private `url` field. For that I expect to use the `nextStarted`, `launch` and `field` helpers, which I should confirm exist in this class or in `AppTestBase`. The reflective read is probably why the method needs `throws Exception`.

The imports change to match. `View` and `ARouter` are no longer needed. `R`, `MainActivity`, `MOperationtActivity` and `MWebViewPage` are now required. I'll rename the test so its name describes both behaviours it now checks.